On UniqueTag, the presence check for the optional `tag` field is called `hasUniqueId()`, though it reports whether `tag` was set. Callers are misled into thinking it checks the unique id. The method that checks `tag` should be named `hasTag()`, matching `setTag` and the field.

In UniqueTag, `hasUniqueId()` returns whether bit `0x00000001` of `bitField0_` is set. The code comment says this is the bit `setTag` sets. The UniqueTagOrBuilder interface declares `hasUniqueId()` right before the accessors for `optional string tag = 2`. So the name is wrong, not the logic. I rename the method to `hasTag()` in both the interface and the class and keep the bit test as it is. I don't add an alias under the old name, because that would keep the misleading name alive. This means every caller of `hasUniqueId()` has to be found and switched to `hasTag()`, and those call sites still need a look.

While I'm in these files, I'm dropping the `DefaultInstanceBasedParser` import. These classes extend GeneratedMessageLite, so the nested type is already in scope without it. A test should check that a fresh UniqueTag reports `hasTag()` false and that it reports true after `setTag`.